The media import thread that feeds images into the rich note editor is hard to read and maintain. Its lists of paths and rotations are raw, untyped ArrayLists, so every read needs a manual cast, and the compiler cannot catch a wrong element type. Its local names, like "s", "i" for the mode argument, and long auto-style names such as "notebookmediabean", hide what each value means. I want the class cleaned up so its types and names say what they hold. Import behaviour, the messages sent to the activity, timing and file deletion must stay exactly as they are.

NoteMediaImportThread takes an AddRichNoteActivity, a list of source paths, an optional list of rotations and an int mode. In run() it sends message 11 to the activity's handler. It then loops over the paths. It takes the rotation at the same index when the rotations list is non-null and long enough, and otherwise keeps the last known value. It compresses each image into CachePaths.iconDir, passing mode == 3 as the compressor's flag, and pads each iteration to at least 500 ms with sleep. On a non-null result it fills size and action "A" and posts message 10 with the bean. In modes 1 and 4 it deletes the source file.

The problem is readability, not behaviour. The fields paths and rotations are raw ArrayLists, so the code casts with (String) and (Integer) at each access, and the constructor parameter named "i" collides conceptually with the loop counter "i". I plan to type the fields and constructor parameters as ArrayList<String> and ArrayList<Integer>. That drops the casts. I also rename the constructor argument to mode, assigned via this.mode. I considered leaving the constructor parameters raw and only typing the fields, but that would just move the unchecked conversion inward. Typing the signature puts the check at the call sites, where it belongs.

Typing the signature is the one change that reaches outside this class. Callers in AddRichNoteActivity probably pass lists that are already typed, and then they compile unchanged. If any caller passes a raw list, it compiles with an unchecked warning rather than an error, which is still worth a look. The rest is renaming locals: imagecompressor becomes compressor, s becomes path, notebookmediabean becomes media, and interruptedexception becomes e. None of these changes control flow. The existing comments about the 500 ms floor, the silent skip on a null path and deletion in modes 1 and 4 still describe the code as it stands.

Tests should pin down that behaviour did not move. They should check that message 11 comes first, then one message 10 per successful compression carrying the bean. They should check that a null compressor result sends no message 10, and that a rotations list shorter than paths reuses the last rotation. They should also check that the source files are deleted only in modes 1 and 4.